On the pause/rest screens, tapping resume starts a fresh countdown without stopping any countdown that is already running. Repeated pause/resume taps can leave several timers ticking at once over the same progress bar and text. Only one countdown should run at a time, and resume should replace the earlier one.

Right now the screen starts its initial countdown with an anonymous CountDownTimer and keeps no reference to it. Resume then builds another anonymous CountDownTimer from timeRemaining. The existing comment says the cancelled timer cannot be restarted, so resume always builds a fresh instance that checks the same flags. The old timer only stops if its own tick sees isPaused or isCanceled, and it has to tick again before that happens. Nothing guarantees it has stopped when a new one starts, so two instances can overlap, each updating the UI and probably each firing its own onFinish.

I'll hold the timer in a field, countDownTimer, and assign it both where the countdown first starts and on resume. Before resume creates a new timer, it cancels whatever the field holds, guarded by a null check. I'm keeping the flag checks and not redesigning this as pause/resume on one object. CountDownTimer can't be resumed, and the flags still do their job. The same pattern applies to the sibling pause activities. Some of those only get the field and the assignment in their initial start, so their resume paths still need a look. A test should pin down that pausing and resuming quickly leaves exactly one timer and one onFinish.